The binding classes, OnboardingIntroBindingImpl among them, hard-code the literal 110 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated ids shift, these silently stop matching: setVariable returns false and change notifications go to the wrong id. They should track the real viewModel id.

Right now OnboardingIntroBindingImpl.setVariable only accepts a variableId equal to 110 and casts the value to OnBoardingDialogViewModel. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(110). That number is only correct as long as the id table happens to assign 110 to viewModel. Once a new bindable variable is added and the numbering moves, callers passing BR.viewModel would be refused, and listeners would be notified under an id that now means something else. I'll refer to the BR.viewModel constant in both places so the check and the notification stay in step with each other and with the id table.

The same literal appears in many other binding classes, including the dialog, card, header, page and onboarding ones. All of them should change together so nothing is left pinned to 110. The dirty-flag values and the casts stay as they are. Some of those classes have comments that call 110 the viewModel id, and those probably need a look. A test should check that setVariable(BR.viewModel, model) returns true and that a different id returns false. It should also check that setViewModel notifies property-change listeners with BR.viewModel.